The button that closes the local ad screen is a public field named `button2`, which says nothing about what it does. Tests and readers have to guess its role. It should have a name that states it is the close control. This is part of a wider cleanup of unclear names across the ad and splash code.

In onCreate, AdsActivity looks up the view with id R.id.button2 and stores it in the public field `button2`. It then casts that button's background to AnimationDrawable and starts the animation. The activity test clicks `ads.button2` after checking that onBackPressed does not finish the activity. It then expects the activity to be finishing and ShareData.showads to be false, so this button is the close control. I am renaming the field to `closeButton`. I am not renaming the layout id R.id.button2, because that would touch the XML and possibly other layouts that share the id, and it is not needed for readability here.

The comment about the AnimationDrawable cast refers to the field by name, so it gets updated too. Behavior does not change: the same view is found, the same cast is made, and the same animation starts. Because the field is public, every reference needs updating. The test is the one I know of, and I should search for any other uses. The existing test already pins down the point that matters: clicking the close button finishes the activity and clears showads, while back does not finish it.